Several multi-case callback classes pick their behaviour through a field named $r8$classId. The name is hard to read, odd to type, and says nothing about what the field does. This includes the single-argument dispatcher for theme, list, toast and intent actions. The field should have a plain, descriptive name that tells readers it selects which case runs, and the header comments should use the same name.

In EventDispatcher, the constructor stores its int argument in $r8$classId, and invoke switches on that field to choose between saving a ThemeMode, filling a lazy list, showing a toast and the other cases. The header comment refers to the field by the same awkward name. The field's only job is to select a case, so I rename it to kind and change the constructor assignment, the switch and the comment so they match. The constructor parameter can keep its name.

I make the same rename in AppContentLambda, SettingsSectionContent and DualPaneContent so that every class of this kind reads the same way. The field is public, so I still need to search the project for any outside reads of $r8$classId and update them too. Nothing else changes: the case numbers, how f$0 and f$1 are interpreted, and the casts all stay the same. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each case number still runs the same branch as before.